Blocking a user from a chat room leaves the room on the device. The doc comment on the block call says it "blocks the user and deletes the local chat room", but today it only marks the room. The room, its messages, its draft and its cached images stay behind. After a successful block, the local room should be cleared the same way deleting a room clears it. Nothing should change if the block fails.

Callers also need a way to refresh the stored gif categories in the background. A failed refresh should keep the categories already stored.

Right now `blockUser` chains `userInteractor.blockUser(friendId)` with `doOnSuccess(MarkRoomOnSuccess(this, roomId))`, and its comment says the room is only marked. The doc comment above it promises deletion, so the code and its contract disagree. `removeChatRoom` already does the right thing. After `api.removeChatRoom` succeeds, it moves to the main thread and runs a consumer that calls `deleteLocalChatRoom`. That method clears the room's cached images through `ChatImageCache.clearRoomImages(filesDir, roomId)`, then the messages, the room and its draft, all matched by room id. The block path should reuse that same consumer rather than grow a second cleanup routine. I'm giving the consumer a name that fits both callers, `DeleteChatRoomOnSuccess`, and pointing both `removeChatRoom` and `blockUser` at it.

The consumers and function objects used in these chains are separate classes that receive `this`. They need to reach the repository's collaborators, but `filesDir`, `prefs`, `account` and `stickerDownloadManager` are private. So are `deleteLocalChatRoom`, `assignRoomMembers` and `saveChatRooms2`. I'm widening these to `internal` rather than passing each value into every consumer's constructor, because that keeps the call sites short and matches how `dataStore` is already exposed. `api` and `userInteractor` stay private. `saveChatRooms2` becomes `saveChatRooms`, because the suffix tells a reader nothing. Whatever consumer calls it under the old name needs updating, and that still needs a look. The other repository `GroupRepository` is getting the same `internal` treatment, so this stays consistent with it.

For gif categories, `getGifsData` already retries up to 5 times and saves through `SaveGifCategories` in `doOnSuccess`. What's missing is a fire-and-forget entry point. The new method subscribes on `Schedulers.io()` with empty success and error handlers, so a failure is swallowed and the stored categories remain. I mark the returned disposable with `ignoreResult`, giving the reason that the categories are read from the store. That way it is clear why nobody holds the subscription. I considered returning the `Maybe` and letting callers subscribe, but the callers only care that the store gets refreshed, and that is what `getGifsData` already offers.

The time helper is also being renamed, so `currentTimeMillis` becomes `nowMillis` and `currentTimestamp` becomes `nowSeconds`. I have to update the three uses here: the hourly room-creation limit, the send time that doubles as the local message id, and the message's `createdAt`. The names now say which unit comes back, which matters because `createdAt` is in seconds while the other two are in milliseconds.

On edge cases, `doOnSuccess` only runs on a success emission. A failed block leaves the room intact, and so does a `Maybe` that completes empty. I want exactly that. One question still needs a look. `removeChatRoom` switches to `AndroidSchedulers.mainThread()` before the local delete, but `blockUser` has no `observeOn`. I need to check which thread `userInteractor.blockUser` emits on and whether the store delete must happen on a particular thread.

A test should pin down the following. A successful block removes the room, its messages, its draft and its cached images for that room id, and leaves other rooms alone. A failed or empty block removes nothing. `removeChatRoom` still deletes locally after success. For the gif refresh, a test should check that an API error neither crashes nor clears the stored categories, and that a success replaces them.